When a web page in the in-app browser asks for the device location and there is no location fix yet, the activity crashes instead of answering the page. The page should get a failure response it can handle, such as a JSON reply with the success flag set to false, and the browser should stay open. Separately, in this activity the location bridge is typed as a "share" helper, which misleads anyone reading the location code. It should read as a location helper here.

`buildLocationJson` starts a `StringBuffer` with "{" and the `GoogleMapInfoLocationModel.success` flag, and appends coordinate fields only when they are non-empty. It then ignores that buffer, builds a `LocationModel`, and parses `GoogleMapInfoLocationModel.latitude` with `toDouble()`. With no fix the latitude is probably still an empty string, so `toDouble()` throws `NumberFormatException` and the crash escapes into the activity. The failure reply the page needs is already sitting in the buffer. The only problem is that the conversion runs unconditionally.

The smallest fix is `toDoubleOrNull()` on the latitude. If it fails to parse, the function returns `buffer.toString()` instead of the `JsonUtils.toJson3` output. I prefer this to a try/catch around the whole tail because it targets the one conversion that fails and keeps the existing buffer logic as the reply for the no-fix case. I still need to check that the buffer is properly closed with "}" at that point, since the lines between the opening and the model construction decide what the page receives. The longitude still uses `toDouble()`, so that path is worth a look too. Whether the two values are always set together is not something I'm sure of.

The rename is cosmetic. I alias the import of `ShareHelper` as `LocationHelper`, so `jsBridge`, the `buildLocationJson` parameter and the construction in `initJsBridge` all read as location code. The helper class itself stays untouched.

A test should pin down two cases. With an empty latitude, `buildLocationJson` returns the buffer content with the success flag and does not throw. With valid coordinates, it still returns the `toJson3` serialization of the model, unchanged.